The search bar and related content lambdas in this class cast every incoming composer to the concrete ComposerImpl class before rendering icons, text and skeleton placeholders. That ties them to one implementation class instead of the Compose runtime's public Composer interface. If a composer of any other implementation is passed in, the cast fails at runtime. It also keeps this code tied to internals that the rest of the package is moving away from. These lambdas should work against the androidx.compose.runtime Composer type, and render and skip exactly as they do today.

Every branch of this Function2 follows the same shape. It unpacks the composer argument and the changed int. It computes parametersChanged as (changed & 3) != 2. It then casts the composer to ComposerImpl and asks V(changed & 1, parametersChanged) whether the body should run. If so, it draws an icon, a text call through sg7.b, a TintedIcon, or a shimmer skeleton. Otherwise it skips to the group end so the slot table stays aligned. The comments already describe this: for changed=6, 6 & 3 is 2, so the body may be skipped. The only concrete-class dependency in each branch is that ComposerImpl cast and the local variable typed as ComposerImpl.

The need is that the surrounding package is moving to androidx.compose.runtime.Composer as the single composer type. The sibling classes I am touching at the same time do the same thing. They type their composers as Composer, take scopes as ScopeUpdateScope, and compare remembered values against Composer.Companion.getEmpty(). This file declares its composer locals as Composer but has no import for it, so that name probably resolves to some type in app.remoteconfig. An explicit single-type import of androidx.compose.runtime.Composer takes precedence over a same-package type, so adding that import is what points every Composer in the file at the runtime interface.

I could leave the ComposerImpl casts and only add the import. But then each branch would still downcast from the interface to an implementation class, which is exactly the coupling I want gone. So I retype each local as Composer and cast to Composer, keeping the local name composerImpl. That way the bodies, including the long argument lists passed to IconImage.Icon, sg7.b and the skeleton helpers, stay untouched. The cast becomes redundant once the local is already Composer, but keeping it keeps the edit uniform and small.

The risk lies in the methods called on the local. The branches call V for the skip decision and k to read LocalContentSpec for theme colors and typography, and the else branches skip to the group end. All of these now have to resolve on the Composer interface, and whether V and k exist there with these signatures still needs a look. Other files in this change call shouldExecute with the boolean first and the int second. Here V keeps its (int, boolean) order, so I will not reorder anything in this file and will only confirm it still compiles. The branch that renders nothing and only skips, and the three branches that hoist changed & 1 into skipFlag, need the same retyping. I also need to check that ox8.D, IconImage.Icon, AnalyticsKt.TintedIcon, LoadingSkeletonsKt and the sg7.b text call accept a Composer rather than demanding ComposerImpl. If any of them still take the concrete class, they need the same treatment.

Behaviour should not move at all. The flag arithmetic, the masks such as 262142 and 131070, the 48 and 0 changed values, and the default masks 12, 4 and 60 all stay as they are. The change only affects static typing and which class the runtime cast checks against.

A test should pin down the skip contract per branch. With changed=6 and skipping allowed, nothing is emitted and the group is skipped. With bit 0 set, or the low two bits not equal to 2, the content renders. The test should also show that the lambdas run under any Composer implementation without a ClassCastException.